The category page has no search entry, so users browsing a category cannot search within it. Categories flagged to display search should show a search action that opens a search scoped to that category and section. That search should open product details only when the category allows it. The page should also know when it is displaying search results.

Today CategoryFragment builds its composable with viewModel, gridKey, fileFilterShow and a plain modifier, and nothing else. There is no search callback, so the screen cannot offer search even when sectionCategory says it should. The category's PageConfig navigation in PageConfigs also only reacts to String targets. Those open SearchActivity, and anything else is dropped. I plan to pass an onSearch lambda only when sectionCategory?.isDisplaySearch is true, and null otherwise, so the UI can hide the action. The lambda calls navigateToNextPage with a SearchPageConfig carrying categoryCode and sectionKey, which default to empty strings. It also carries navigateToPdp, which defaults to true when isDisplayPdp is null.

I am using a typed config rather than the existing String path because that path discards the value. Non-String targets then route through openProductOrSearch in PageConfigs. I also pass isSearchResult when bundleParams is ArgsProduct. The composable's signature probably needs the new parameters. Tests should check that onSearch is null when search is not displayed, that the config fields are correct, and that the navigateToPdp default holds.